The player's hit box is currently written out separately in every place that checks contact with the player: creatures, projectiles and the shared actor touch-damage code. Any tweak to the player's body size has to be made in several places, and the copies can drift apart. I want a single definition that all of these checks use. The player's position setup should also be shared with other actors instead of being assigned by hand.

Right now Creature.update, Projectile.update and Actor.hitPlayer each call GameView.rectsOverlap against player.x, player.y-10 with half-extents 6 and 10. That is the player's body box, repeated three times with the same numbers. The Player constructor also assigns x and y itself. I'll move the box into Player as a method that takes the other party's centre and half-sizes and does the overlap test. The callers then pass only their own box: Creature passes 10, 10; Projectile passes 3, 3; hitPlayer passes y-8 and 8, 8. I'm not adding a getter that returns the rectangle, because the only thing anyone does with it is an overlap test. Keeping the test inside Player also means callers never touch the offsets.

For the constructor, Actor gets a package-private constructor taking x and y, and Player calls super(x, y). Any other Actor subclasses that rely on the implicit no-arg constructor will then stop compiling, so they need the same change. A test should check that contact results are unchanged: a projectile overlapping the player still deals 20 damage and is marked dead, and boxes just outside the edge of the player's body still don't count as contact.